The media chooser's dispatch lambda no longer builds. Several helpers it uses were renamed or moved: the lifecycle observer for the video player, the list content-type helper, the grid key factory, and the effect result object. The refresh job and the tab-scroll job also no longer take the trailing null argument, and the tab-scroll job now expects a typed list of media sources. I want the lambda to compile against the current types, with no change in behaviour, so the choose-media screen's lists, grid, video player and tab switching keep working as before.

The lambda switches on an index and treats its loosely typed arguments as concrete things. Branch 0 fills a LazyListScope with a content type tagged 0. Branch 1 creates a lifecycle observer for the video player and registers it on the LifecycleOwner. It then returns a result object that holds the uri, the owner, the observer and the ExoPlayer state, so the observer can be removed when the effect leaves composition. Branch 2 fills a LazyGridScope using a key factory built with 20 and a content type tagged 2. Branch 3 starts the ViewModel refresh in viewModelScope and the tab scroll in the passed UI scope. Both start at once and neither waits for the other. The problem is that each of these refers to a class name or a constructor shape that is now gone.

I only rename the references and fix the call shapes. I keep the control flow as it is, because the behaviour is right and only the symbols changed. PlayerLifecycleObserver becomes EventObserver from app.permissions, with the same three arguments. ItemContentType becomes ListContentType, and the thumbnail row elsewhere already uses it with index 0. ItemKeyFactory becomes LambdaDispatcher(20). PlayerDisposeResult becomes VideoPlayerEffect2. ChooseMediaRefreshJob and TabScrollJob drop their trailing null. StateDelegate now needs an explicit import from runtime. The app.remote fetch and getConfig imports are probably needed by other branches of this file, and I should check that.

The one real edge case is the cast of types to List<MediaSource> before it is passed to TabScrollJob. Generics are erased, so this cast is unchecked. A list holding something other than MediaSource would fail later, inside the job, and not at this call site. The callers pass the ViewModel's supportedSources, or the new options alias for it, so this should hold, but the types argument still needs a look. I also keep the type-tag values 0 and 2, since those are what tell the list and grid item kinds apart.

A test should pin down a few things. Branch 1 must add exactly one observer to the owner's lifecycle, and the returned object must carry that same observer, owner, uri and state. Branch 3 must launch both jobs without one blocking the other, and the tab scroll must reach the matching pager page. The list and grid branches must keep their content types 0 and 2.